The MoneyUtil formatter that turns a cent amount into a two-decimal yuan string has a name that says it adds a currency symbol. Yet many callers put "¥", "￥" or "元" around its result themselves. Please give it a name that says what it does, two-decimal formatting, so readers and new callers are not misled.

In PriceSpanUtils, when hold2 is set, both price methods build strPrice with MoneyUtil.formatYuanWithSymbol. The other branch uses formatYuan. The comment there says the later split relies on "." being the decimal point. The name hints at a built-in symbol, but OrderDetailActivity, GoodsAdapter, GoodsListAdapter, CostRuleDialog and others prepend "¥" or "￥" themselves, and some append "元". So the name is what's wrong, not the behaviour. I'll rename the method to formatYuanTwoDecimals and update every caller outright. A deprecated alias would keep the old name in circulation.

Other call sites to update include the Kotlin data classes, the adapters, GoodsSkuBean and the binding class for the material category goods item. That binding class's layout expression probably needs a look too. GoodsSkuBean's masking comment mentions "¥12.50", so it's worth checking against the new name. A test should pin the output: 1250 cents gives "12.50", as RewardRecordAdapter's comment states. It should also check that null input behaves exactly as before and that the result still uses "." for the split.